The web screen's title can be wrong or missing when the fragment is recreated, for example after a configuration change or process restore. Only onCreateView copies the title from the arguments into a field, so anything that reads it before then, or from a fresh instance, gets an empty title. The title should always match what the screen was created with.

Right now WebFragment keeps title in a mutable field that starts as MNString.EMPTY. The create factory sets it twice: once in the arguments bundle and once directly on the field. onCreateView then reads it back from the arguments. When the system rebuilds the fragment, only the bundle survives, so the field is empty on the new instance until onCreateView runs. Two sources of truth for one value means they can disagree.

I'll make title a read-only property whose getter always pulls the serializable "title" from requireArguments(). Then both the field assignment in create and the copy in onCreateView can go. getSerializable(String) is deprecated, so the getter needs a deprecation suppression. Reading before arguments are set would throw, but create always sets arguments first. onLoaded and onFailed are also plain fields and are lost on recreation the same way, and they are not serializable here, so this change leaves them alone; that still needs a look. A test should recreate the fragment and check that primaryTitle shows the title passed to create.